The app's pull-to-refresh screens still reference the old SmartRefreshLayout package names, which no longer resolve against the newer library release. This includes the paged smart-experience video list. They need to compile and behave as before against the current library, so the dependency can be kept up to date.

The smart-experience list fragment imports RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout package tree. The newer SmartRefreshLayout release moved these classes: the core API and listeners now sit under com.scwang.smart.refresh.layout, and the classic header has its own com.scwang.smart.refresh.header package. Once the build points at the new artifacts, these imports fail. The fix is to rewrite the imports, and the same rewrite is needed in every other screen that uses the library, including the SmartRefreshLayout and ClassicsFooter imports elsewhere.

I could keep the old artifact next to the new one, but that risks duplicate classes and splits the app across two APIs. A plain import rename is smaller, as long as the method names the code calls have not changed. That still needs a check. Layout XML that names the widget by its fully qualified class probably has to change too. A quick manual or UI check should confirm that pull-down reloads page one and pull-up loads the next page.